The mine-screen number bar still depends on the old common popup, offset modifier, label colour and number formatter, which are being consolidated into shared UI helpers and a shared theme. The bar and its integral tip should build against those shared pieces, look and behave as before, and show its counts in compact form, so the screen stays consistent with the rest of the app.

Today MineNumBar shows its integral tip through absolutePop with content, arrowMargin of 18.dp, contentWidth of 208.dp, top-left gravity, the measured tipOffset and an onDismiss that stamps lastClickTime and clears tipVisible. It tracks position through onOffsetChanged, colours labels with LabelTextColor from app.ui.theme, and NumBarItem formats through NumberFormatUtil.format(value). I am moving these to the shared helpers: AbsolutePop, the positioned modifier (imported under the old name onOffsetChanged so call sites stay untouched, mirroring how defaultLoadPainter is aliased elsewhere), LabelTextColor from the theme package, and the compact formatter on NumberFormatUtil. Aliasing rather than renaming every call keeps the change small.

The popup parameters do not map one-to-one: the old arrow margin becomes offsetY, width 208.dp feeds padL and padT, alignment stays TopLeft, direction is 0 and the dismiss lambda moves to onDismissRequest unchanged. The exact meaning of direction and the pads is unclear to me, so the tip's placement needs a visual check. The compact formatter takes a Double, so value is parsed with toDoubleOrNull and falls back to 0.0; a non-numeric string will therefore display as zero. Tests should pin the compact output for small and large counts, the zero fallback, and that dismissing the tip hides it and updates lastClickTime.